The payout and donation-setting callbacks are still tied to the old donation fragment. The space donation settings screen now hosts this flow, so these callbacks no longer line up with the screen they serve. They should work against that screen: submitting a donation setting, opening the intro screen after a missing-setting response, and opening the form from it. They also need to use the hooks the intro and form dialogs now expose. Without this, the donation settings flow on the space screen cannot be wired up or built.

Today DonationSettingCallback holds a DonationFragment and reads DonationFragment.INITIAL_VALUE in every branch. Codes 0 and 2 pass the model to handleDonationSetting. Code 1 receives false only from a 404 on the setting fetch. In that case it builds a DonationInfoFragment, assigns a DonationDialogAction with code 0 to its onContinue, and shows it under the tag "o". The sibling classes DonationDialogAction, PayoutClickListener and PayoutListVisibilitySuspend hold the same fragment type. The host screen is moving to SpaceDonationSettingsFragment in app.payout, so each of these needs its field and constructor retyped. The INITIAL_VALUE references also need to point at the new class.

I am retyping rather than adding an adapter or a shared interface. These small dispatcher classes only ever talk to one host, and they reach into its members directly: handleDonationSetting, getChildFragmentManager, donationViewModel and getBinding. An extra abstraction would add nothing. I still need to confirm that SpaceDonationSettingsFragment exposes all of those members.

The dialog hooks change as well. The intro callback attaches through onDismiss instead of onContinue. In DonationDialogAction the form callback goes through setOnSave instead of the onSubmit field. The existing comment says the continue button opens the form. If onDismiss also fires on a back press, the form would open then too, so I should check how DonationInfoFragment triggers onDismiss. Other callers that construct these classes with the old fragment, such as ViewClickListener's import, need updating too. A test should cover two things. A 404 on the setting fetch should show the intro and then the form. A saved form should reach handleDonationSetting on the new screen.